The pay-password tests cover two cases. One is a user with no pay password setting one after the bound phone's code check. The other is a user who has forgotten it and sets it again. Nothing covers a user who already knows their pay password and wants to change it from the settings row. That path should be pinned down: the user enters the old password, then types six new digits twice. They should see a success message, and giving diamonds should then accept only the new password.

The existing test class opens the settings' pay-password row through `openPayPasswordRow`. It enters the new digits with `commitTwice` and checks gifting with `assertGivesWith`. The forgotten-password case goes through a phone verification result that is fed back to the `ModifyPwdActivity`. For a user who already has a password, the screen probably offers a current-password field (`ed_current_pwd`) rather than the phone check. No test exercises that branch today, so changing the password with the old one is unverified.

I will add a test for that branch. It logs in a fresh user and signs up a friend to give to. It credits the wallet and gives the user the pay password "111111" directly on the test server. Then it awaits `updateCurrentUserInfo` so the app knows a password exists. Next it types the old password into the `SuperEditText`'s inner edit text and commits "246802" twice. It asserts the toast reads "修改成功" and that gifting goes through with "246802". Seeding the password on the server is simpler than running the whole set-up flow first. I also extend the class comment to mention changing a known password.